The list orderings ("newest", "rating", "mostviewed") and the upgrade dialog's "upgrade" tag are typed out as raw strings in several activities and fragments. A typo in any copy would quietly break sorting or purchase-result delivery. Each value should be defined once and shared by every place that uses it.

Today MainActivity builds each list tab with ListFragment_.builder().order(...) from a literal string. ProfileFragment passes "newest" straight into new SphereListHolder. MainActivity and SphereActivity both show the UpgradeFragment under "upgrade". SphereActivity's onActivityResult then finds that dialog again with findFragmentByTag("upgrade") and forwards the purchase result to it. Nothing ties these copies together, so a mismatch breaks things with no error: either the holder gets an order it doesn't recognise, or the lookup returns null and the purchase result is dropped.

I'll put the order values on SphereListHolder as ORDER_NEWEST, ORDER_POPULAR and ORDER_MOST_VIEWED, since the holder is what consumes them. The tag goes on UpgradeFragment as TAG, since it belongs to the dialog. The constants must keep exactly the strings used now, including "rating" behind ORDER_POPULAR, and I still need to check what the holder does with the order value. I'm leaving the drawer tags in MainActivity's tag.equals checks alone, because they name fragments, not orderings. Other literal uses probably exist and need a search. A test should check that each tab reaches the holder with the expected order string, and that a purchase result still reaches the shown UpgradeFragment.